The App holds the signed-in Firebase user's uid, but the app calls it an "API key" everywhere: the field, its getter and setter, and every caller that reads it to decide whether to upload scores or profile changes. That name is wrong and keeps misleading anyone reading the leaderboard code. The analytics logging method has the same kind of problem, since its name carries an unexplained "2" suffix. Both should be renamed to plain, accurate names across the app and its tests. Behaviour must not change, including event names and Firestore document ids.

Right now the App companion keeps a nullable string named apiKey, with getApiKey and setApiKey. MainActivity sets it from the Firebase auth currentUser.uid, either straight away or after the sign-in task succeeds. The other app classes only read it, and the test harness clears it. SettingsActivity.saveProfile checks that it is non-empty before it saves the name or country and uses it as the document id in the scores collection. TestActivity.uploadScore returns early without it and uses it as the document id as well. showWelcomeDialog and the junction dialog check it for null. Nothing about the value is an API key. It is a per-user identifier, and calling it a key makes the upload guards read like credential checks.

I'll rename the field and its accessors to userId, getUserId and setUserId. I'll update every call site and the comments next to them, such as the note in saveProfile about a null or empty id skipping both the local save and the upload, and the note in uploadScore about the document id being the user id. I'll also rename AnalyticsHelper's logEvent2 to logEvent, because the suffix means nothing and every activity calls it. I'm keeping this a pure rename. A wrapper or alias that keeps the old names working is possible, but it would leave the confusing names in place. The callers I know of are MainActivity, SettingsActivity, TestActivity and CountryActivity, so I can update them all directly. I still need to search the whole project for anything else, especially Java callers that go through Companion.

The risky part is anything that reaches the field by its string name. The test harness AppHarness.endProcess clears App's static field through getDeclaredField, and it currently passes "apiKey". If I miss that string it compiles fine and only fails at runtime, so it must change to "userId". HomeTest asserts on the getter and needs updating too. The event name strings such as "settings_on_back" and "test_started" stay exactly as they are, so analytics data keeps its continuity. The scores collection and the document ids stay the same, because the value is still the uid.

For verification, the existing HomeTest should still show that starting the app signs in and leaves a non-null user id. The harness reset should go on clearing that field between tests. If the reflection lookup has a typo it throws and fails loudly, so the tests cover it. Running the rest of the suite confirms nothing else referenced the old names.